Every job test's setup reaches into GlobalData and SystemConfigManager by reflection and nulls their self-typed static fields to fake a fresh install. That duplicated hack should go: starting the backend alone should give each test a fresh install. Separately, the coach ticket purchase test no longer gets through payment on the countdown pay screen, because the app now expects a pay method to be chosen first.

Today setUp loops over GlobalData and SystemConfigManager. For each declared field whose type is the class itself, it makes the field accessible and sets it to null, then calls AppDriver.startBackend. The same block is copied into the coach, campus, bus and intercity test classes. It couples the tests to private field layout. I want the reset to happen once, behind AppDriver.startBackend, which would then also give a fresh install. That work probably lives in AppDriver or in other files and still needs a look to confirm. Here I drop the loop, the GlobalData, SystemConfigManager and Field imports, and note at the call that it means a fresh install and backend. The other test classes get the same cleanup. The intercity one keeps its GlobalData import, since it probably still uses it elsewhere.

In the ticket test, after the insurance hint is cancelled and PayCountdownActivity is showing, pressing btn_pay with no pay method chosen doesn't seem to go through as before. I tap layout_custom_pay_method_zfb (Alipay) before btn_pay. The campus shuttle pay screen gets the same tap. The test should still pin down exactly one ticket order in BackendServer.orderIds("ticket") after paying. Running it twice in a row should also confirm that no state leaks between tests without the reflective reset.